The trip-cancel reason adapter no longer matches its base class. It calls a refresh method and reads a data field that SuperAdapter does not offer, so it fails to compile. Selecting a cancel reason should again redraw the list and return the chosen tag name.

TripCancelAdapter extends SuperAdapter<CancelReasonEntity>, and it still uses the older base API. setSelectedPosition stores the index and then calls notifyDataChanged() so every row redraws and the old highlight clears. getSelectedTagName reads mData.get(selectedPosition). The SuperAdapter in use keeps its list in a protected field named items and extends RecyclerView.Adapter. It has no notifyDataChanged, so neither reference resolves.

I'll call notifyDataSetChanged() directly, which is the RecyclerView method that SuperAdapter's own notifyChanged wraps. I'll index items in place of mData and update the comment that names the field. The behaviour should stay the same. A negative position gives "" and a null entry gives "", but an index at or past the data size is still the caller's job to avoid. A test should select a row and check that getSelectedTagName returns that entity's tagName. It should also check that -1 and a null entry both give "". Other adapters on SuperAdapter probably need the same look.